In the call test harness, the simulated users record that a Jingle call was accepted but then do nothing more. ICE therefore never receives a remote candidate and the connection never forms, so the tests cannot go past the "accepted" state. After acceptance, whichever side it comes from, each user should advertise a local host candidate, and any send failure should show up in the recorded events.

In CallUsers, the listener's sessionAccepted callback only appends "accepted" to the events list. Neither side of the simulated call ever signals a transport candidate, so ICE has no peer address to check and stays unconnected. That probably keeps any test that expects media or connectivity after acceptance from completing. The fix belongs in that callback, because it fires for both parties once either one accepts. I build a JingleTransport.ICE and add one JingleTransportCandidate. It is keyed to session.getMediaName() with index 0 and carries a fixed host candidate line for 127.0.0.1 port 40000 over udp. I then send it with session.sendTransportInfo.

A fixed loopback candidate is enough for a stub-server harness, and there is no point gathering real interfaces. sendTransportInfo can throw SmackException.NotConnectedException. I won't let that escape a listener callback; instead I record "not connected" in events so a test can assert on it. That means two new imports for the transport types and one for SmackException. A test should check that "accepted" is followed by a transport-info reaching the peer, and that a disconnected session yields the "not connected" event rather than an exception.